The card-linking success screen's argument holder refers to its framework types through opaque names. Its interface is `e_2` from `c4`, its saved-state type is `p0_2` from `androidx.lifecycle`, and it calls methods named `c`, `d` and `h`. That makes the class hard to read, and it is out of step with the other navigation argument classes being moved onto the real AndroidX names. The class should be written against the standard navigation-args interface and `SavedStateHandle`. The key, the null checks, the exceptions and the Parcelable/Serializable choice must behave exactly as they do now.

Today `LinkCardSuccessFragmentArgs` implements `c4.e_2` and uses `androidx.lifecycle.p0_2` for its saved-state round trip. `fromSavedStateHandle` calls `c("linkCardSuccessData")` to ask whether the key is present and `d(...)` to fetch the value. If the value is null it rejects it, and otherwise it stores it in the `arguments` map. `toSavedStateHandle` builds a new `p0_2` and calls `h(...)` to write the value, as a Parcelable when `LinkCardSuccessData` is assignable to `Parcelable` or the value is null, and as a Serializable when it is assignable to `Serializable`. From how they are used, these opaque names are the navigation `NavArgs` interface and `SavedStateHandle` with its `contains`, `get` and `set` methods. Nothing about the argument's behaviour is wrong. The problem is that the names hide what the class depends on.

The sibling `CardSecurityModalFragmentArgs` is moving to `androidx.navigation.NavArgs` and `androidx.lifecycle.SavedStateHandle` in the same way. `LinkCardSuccessFragment` is also being updated, for example to call `w7.NavDestination.LinkCard` instead of `w7.c_2.e_2`. Keeping this args class on the old aliases would leave the card-linking package split between two vocabularies. So I rename the types in place and keep every branch as it is. I considered wrapping the old type behind a small adapter, but that only adds another layer without making anything clearer. A straight swap of the interface, the parameter and return types, and the three method calls is the smallest change that keeps the class readable. That assumes `c`, `d` and `h` really do map one-to-one onto `contains`, `get` and `set`. The call sites strongly suggest they do, but I still need to confirm it against the library.

The edge cases stay as they are. A missing key or a stored null in `fromSavedStateHandle` still follows the existing rules. The comment on `fromSavedStateHandle` says both cases throw `IllegalArgumentException`. In `toSavedStateHandle`, the `Parcelable.class.cast` branch still handles a null value, and the `UnsupportedOperationException` path is still there for a type that is neither Parcelable nor Serializable. The `fromBundle`/`toBundle` paths touch none of these types, so they need no change.

Beyond this file, every caller that passes or receives a `p0_2`, or treats the class as an `e_2`, has to compile against the new types. These are probably navigation setup code and view models that read arguments from a handle, and I need to check them. If the project still depends on the `c4` and `p0_2` aliases elsewhere, they can stay until the last user is moved.

A test should round-trip a `LinkCardSuccessData` through `toSavedStateHandle` and `fromSavedStateHandle` and confirm the value survives under the "linkCardSuccessData" key. It should also check that a handle missing that key, and a handle holding null under it, both make `fromSavedStateHandle` throw `IllegalArgumentException`. Finally, it should confirm the class is still usable wherever a `NavArgs` is expected.